SessionManager exposes the signed-in user through five interchangeable getters and two save methods that do the same thing. Callers pick names at random, which makes the code harder to read and search. I want one getter and one save method for the session user, with every caller using them.

Today getLoggedUser deserializes the user stored under KEY_USER with GSON. getUser, getPerson, getUserPerson and getBasicUserPerson only forward to it. saveBasicUserPerson forwards to saveUser. So every alias behaves the same, and the duplication is purely about naming. PersonalDataActivity, MembershipCardListActivity, ProfileActivity and SmallGroupsFragment each use a different alias. The tests use getLoggedUser. I am keeping getUser and saveUser because they are short and pair naturally. I am moving the GSON body into getUser rather than leaving getUser as a wrapper, and getGroup switches to getUser.

Behaviour does not change. A missing stored user still goes through GSON.fromJson as before, and the null checks in callers such as addGroup, removeGroup and ProfileActivity stay. Deleting the aliases breaks every call site at compile time, so all of them have to be renamed, tests included. The tests in ProfileActivityTest, LoginActivityTest, RegisterActivityTest and PersonalDataActivityTest should keep asserting the same values through getUser: null after logout or a failed login, and the saved profile's name and tertiary group after a successful save.